The view binding for the printer draft detail screen calls helpers whose names say nothing: it imports a class named `e_2` from the ButterKnife internal package and looks up every field through a method called `f`. No one reading it can tell what it does. Other parts of the project are being moved onto the real library names. This binding should call ButterKnife's documented helper for a required view of a given type. Behaviour must stay exactly the same: the same ids, the same field descriptions and the same view types for all eight fields.

Right now `PrinterDraftDetailActivity_ViewBinding` imports `butterknife.internal.e_2`. Its constructor assigns eight fields through `e_2.f(source, id, description, type)`: the image view, the five text views for name, size, type, direction and paper type, and the delete and print LinearLayouts. Each call passes the root view, an `R.id`, a description string such as "field 'llDelete'" and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So the job is a rename and nothing more, and I don't want to touch the ids, strings or classes. The reason the class and method names are unclear is not worth chasing. What matters is that the rest of the project is converging on readable names.

The other ViewBinding classes, such as those for `MainActivity`, `TypefaceLibActivity` and `TreasureBoxActivity`, already import `Utils` and are moving from `Utils.f` to `Utils.findRequiredViewAsType`. Matching them keeps the bindings consistent. I could add a small local wrapper, but that would only add another layer over a library call that already has a clear name.

This has to land alongside the activity itself. `PrinterDraftDetailActivity` uses the same kind of names on the Glide side: `e_2<Bitmap>` with `c` and `q` in place of `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, and `f_2` for `Transition`. Its click streams call `C5` where `subscribe` is meant. Even before those imports change, the `e_2` name means a different thing in each file. For that reason I will name the real classes explicitly in both files and not leave any short aliases around. I still need to check that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature in the ButterKnife version the build uses. I also need to check that the class `e_2` is no longer referenced anywhere once the bindings stop using it.

As for edge cases, the documented helper throws when the id is missing or the view has the wrong type, and the message includes the description string. Because the strings stay the same, any error text stays the same too. A useful test inflates the activity's layout and constructs the binding. It should confirm that all eight fields are non-null and have the declared types. It should also confirm that `unbind` still clears them. A missing id should still fail with a message that names the field.